In the tag list, the detail padding and toolbar-margin adjustments apply whenever the device counts as a large screen. They should apply only when the layout is actually split into multiple panes. Otherwise a large screen showing a single pane gets the wrong padding and width.

The padding logic in TagListFragment checks ColumnSystemExt.isLargeScreen(mHwColumnSystem), together with a non-null context and the list-play/editing condition. When all three hold, it takes the suggested width from mHwColumnSystem and reads the tag-detail padding and toolbar margin dimensions. When they do not, the comment says padding is reset to zero. The trouble is that "large screen" describes the device, not the current layout. A large device running a single pane, for example in a narrow window, still gets the split-layout padding. The real condition is whether the column system splits the screen into multiple panes.

I'll switch the check to ColumnSystemExt.isSplitToMultiScreen. That helper probably needs adding or confirming in ColumnSystemExt. I'll leave the list-play and editing gating and the null-context guard unchanged. Other callers of isLargeScreen that make layout decisions probably need the same review. A test should check two things. First, a large screen that is not split gets zero padding. Second, a split layout outside list-play mode, or in list-play while editing, still gets the padding.